Shuffle and repeat controls in the radio player don't reflect the user's choices. The playlist mode always comes back as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Both should follow the actual current state.

Right now getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and then checks whether mode is null. That check can never pass, so the fallback to this.playlist.getPlaylistMode() never runs and the method always returns sequential. Starting mode at null lets that existing fallback chain decide as intended. I still need to look at what the method does if the playlist is null or gives no mode, so it doesn't return null to callers that aren't expecting it. The repeat click handler has the same kind of bug: it switches on the constant RepeatMode.OFF, so every tap lands in the OFF branch and sets ONE_TRACK.

I'll switch on the stored value instead. I'll read "REPEAT_MODE" from the "com.mivorio.dev542436.app509354.AudioActivity" shared preferences, default it to RepeatMode.OFF.name(), and pass it through RepeatMode.valueOf. I'm assuming setRepeatMode writes to that same key and file. I should confirm that, or the cycle still won't move forward. A stored string that doesn't match any enum value would make valueOf throw.

Tests should check three things. Tapping the repeat box repeatedly walks through each mode in turn. A fresh install starts from OFF. getPlaylistMode returns whatever mode the playlist reports.